The PDF viewer activity has a few readability problems that slow down anyone maintaining it. The insets controller is fetched through repeated getWindow() calls even though a local window variable already exists, and it has a vague name. Two API-level checks use the bare numbers 26 and 29, so readers must remember which Android releases those are. The input stream in the save routine also has an unclear name. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same, since this is purely a tidy-up.

In onCreate the activity already holds the window in a local, ventana, and passes it to WindowCompat.setDecorFitsSystemWindows. The very next statement ignores that local and calls getWindow() twice to build the WindowInsetsControllerCompat, and it stores the result in a variable called normas. That name says nothing about what the object does, which is to control the status and navigation bar appearance. I'll rename it controlBarras and build it from ventana and ventana.getDecorView(). Those return the same window and decor view that getWindow() does, so the dark-bar settings from setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) behave the same afterwards.

Two conditions compare Build.VERSION.SDK_INT with raw integers. The tooltip loop runs when it is at least 26, and the storage-permission branch in the save path runs when it is below 29. The comments already name the API levels, but the constants make the code readable by itself and keep lint quiet. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so the >= and < comparisons stay exactly as they are. The tooltips still start at Oreo, and WRITE_EXTERNAL_STORAGE is still requested only below Android 10. I'm not going to pull these checks into helpers. Each one is used once, and a helper would hide the condition the comment explains.

Inside the guardando executor task, the stream from openInputStream(origen) is called vuelco. I'll rename it entrada, which plainly means an input. The null check that throws IOException("sin PDF") stays, and so does the call to Descargas.escribirEnDescargas with nombreSalida and the MIME type. I'm only renaming here. I'm not adding try-with-resources or changing how the stream gets closed. Whether escribirEnDescargas closes it probably needs a separate look before touching anything.

No other file references these locals, so nothing outside the activity has to change. There is no behaviour to test. The useful checks are that the module still compiles and that a quick manual pass is unchanged: light bar icons over the dark viewer, tooltips on the toolbar buttons from API 26 up, the permission prompt below API 29, and saving still copying the PDF into Downloads.